The class that carries a single queued layer edit to the renderer is named EditState2. The name suggests an undo snapshot or a second version of something, but the object is really a layer operation. It has an action type, a target layer kind, indices and layer data, and it is queued and applied frame by frame. The name misleads anyone reading the renderer, the view, or the helper that builds these objects. I want the class to have a name that says what it is, used the same way everywhere, with no change in behaviour.

The renderer keeps two lists of these objects, processedOps and pendingOps. enqueueOperation adds an entry to pendingOps under the renderer's lock. The loop in the draw path then takes entries from the head of the list, drops null ones, and sends each entry to addLayer, modifyLayer, switchLayers or removeLayer according to its action. After a frame, LayerListener.onFrameRendered hands the list of operations to LayerOperationView, and that view passes it on to LayersEditView.applyLayerData. Every one of these signatures uses the EditState2 name. So does the helper that turns edits from LayersEditView into operations, and so do the doc comments on the ActionType and LayerKind enums.

The class itself describes an operation. Its fields are actionType, layer, layerKind, selectedIndex, targetId, matrix and undoState, and copyState makes a shallow copy. The name EditState2 hides all of this and makes the pipeline harder to follow. Renaming the class to LayerOperation fits with names the code already uses, such as enqueueOperation's parameter, LayerOperationView and buildLayerOperation. I considered leaving the old class in place as a deprecated alias, or adding a subclass. A final class cannot be subclassed, though, and a second name would keep the confusion alive. A straight rename across every use site is the cleaner choice.

What has to change is the class declaration and its file, together with its own self-references in copyState. In the renderer that means the list fields, the LayerListener interface, the four layer handlers, the local in the draw loop, and enqueueOperation. The listener implementation in LayerOperationView has to change in step with the interface, or it will no longer override it. The same goes for the construction sites in that view and in the helper, the parameter of applyLayerData, and the enum doc comments. The renderer creates its lists with raw new ArrayList() calls. I will leave those as they are, because the rename should not change anything else. Other places probably still use the old name, and a project-wide search for EditState2 should find any that remain, including strings or comments.

No behaviour should change. The queue order, the limit of one Add per frame, the dropping of null entries and the bounds checks in switchLayers and removeLayer all stay the same. A test should enqueue an Add, a Modify, a Switch and a Remove through enqueueOperation. It should then check that onFrameRendered delivers the same LayerOperation instances in the same order over the expected frames. It should also check that copyState still leaves targetId at -1 and shares the matrix by reference.